On the About screen, if the church data reloads and a phone number or website appears where it was missing before, the Call and Website buttons stay hidden. The Services button has the same problem when services become available. After a reload, the screen should match the current church data, so people can see and use the contact options that now exist.

The binding code in AboutUsFragment sets callButton, servicesButton and websiteButton to View.GONE when the church has no phone, no services area or no website. In the other case it only sets the icon or title and never touches visibility. That works the first time the view is bound. But when a new church is posted to the view model and the same view is bound again, a button that was hidden earlier stays GONE. The fix is to set View.VISIBLE explicitly in each positive branch so every bind fully decides visibility. I could inflate a fresh view for each church instead, but that is heavier, and making the bind idempotent is the smaller and clearer fix.

The test should load a church whose phone and website attributes are stripped and check that the call button is GONE. It should then post the full church to the same open About tab and check that both the call and website buttons are VISIBLE. Services gets the same treatment in code. The reverse direction, visible to hidden, already works through the existing GONE branches.